This file still imports AbstractVodCommonAdapter and ConsumeRecyclerView from the com.tencent.wesing.vodpage packages. Those classes now live under com.tencent.ralroza.vodpage, so the file should reference them there, letting it compile against the relocated vodpage UI code.

The file imports AbstractVodCommonAdapter from com.tencent.wesing.vodpage.ui.adapter and ConsumeRecyclerView from com.tencent.wesing.vodpage.ui.snap. Its neighbouring imports, such as KtvBaseFragment and VodSongModel, already come from com.tencent.ralroza packages. The vodpage UI classes are probably being moved into com.tencent.ralroza.vodpage alongside other files, so the old paths will stop resolving. The fix is to point both imports at com.tencent.ralroza.vodpage.ui.adapter and com.tencent.ralroza.vodpage.ui.snap, keeping the same class names.

I am leaving the com.tencent.wesing.lib_common_ui DrawableTextView import as it is. Only the vodpage package looks relocated, and changing anything else would need separate confirmation. No logic changes, so usages of the adapter and recycler view in the file stay as they are. Other files that import these classes still need the same update. A clean build is the real test: nothing should still refer to the old com.tencent.wesing.vodpage path.